In `SuspendAdapter`, the frame callbacks taken by `dispatch` and `awaitFrame` use an opaque type, `mh.c_2`. Nobody can tell from the signature what the callback receives or returns. These entry points should take a plain function from the frame time (a `Long`) to a result, so callers can pass ordinary lambdas.

Today `dispatch` switches on `kind`. Kind 0 goes through `awaitFrame`, which suspends on `suspendCancellableCoroutine` and wraps the callback in a `FrameAwaiter` alongside the continuation and the adapter itself. Kind 1 suspends against a clock cast from `helper`. Both paths take the callback as `mh.c_2`. That type's contract is unclear from here, but it is probably a one-argument function from frame time to a result. I want to type it as `(Long) -> Any?` in both signatures so the meaning sits where callers and readers see it.

The parameter flows onward, so the other places need a look. `FrameAwaiter`'s constructor, the kind 1 and kind 2 branches, and every call site of `dispatch` must accept the function type and invoke it the same way. If `mh.c_2` carries extra members beyond invocation, those uses break and need rewriting. A test should check that each kind still delivers the frame time to the callback and returns its result.